In UseItemRayTransform, the condition that picks between the two checks for whether the server-side ray ends at the intended target is hard to read: a reader can't tell at a glance what the ternary applies to. Make the grouping obvious without changing behaviour.

The endsAtTarget check branches on hasTarget combined with the client hit being a BLOCK. If so, the server ray must also hit a block near target, within TARGET_EPS. Otherwise it must miss, or reach past the aim length minus TARGET_EPS. In Java, && binds tighter than the conditional operator, so the code already groups the whole conjunction as the condition. It is correct, but it reads as if the ternary might attach only to the second operand. That is easy to misread when editing this line later.

I'll wrap the conjunction in parentheses so the grouping is explicit. That is clearer than splitting it into a separate local or an if/else, and it keeps the expression compact next to the clip call. Semantics are unchanged, so nothing else needs to change. Any existing tests of the block-hit and miss paths should pass as they are.